The field in UserInfoClickListener that holds the CSMasterCallBack is named `outer`. That name suggests an enclosing-class reference when it is really just the callback to notify once the dialog closes. It should carry a name that says what it holds, so readers of the click and dismiss flow aren't misled.

Right now UserInfoClickListener stores a CSMasterCallBack in a field called `outer`, along with the CSMasterGotUserInfo. On click it opens a TestDialog and attaches a DismissListener that wraps this listener. On dismissal, DismissListener reaches through `listener.outer` to call onSuccess with the user info. The name `outer` reads like a synthetic this$0-style pointer to an enclosing instance. The class comment repeats that idea with "its outer callback", but nothing here is nested; the field is simply the callback. I'll rename the field and the constructor parameter to `callBack`, matching the type, and fix the comment to match.

The field is package-private and read from another class, so every access has to change too. DismissListener's onDismiss becomes `listener.callBack.onSuccess(listener.userInfo)`. Any other callers in the package still need a search for `.outer`. This is a pure rename with no change in behavior: a test would only need to confirm that dismissing the dialog still calls onSuccess exactly once with the same userInfo.